The departure timer list misbehaves in a few ways. Tapping a row while it is being removed can crash the app instead of doing nothing. A recurring timer's time can show up struck through when its row reuses one that showed a past single-day timer. The adapter's row-creation method also fails to match what RecyclerView expects. Rows should show correct styling and ignore taps with no position.

In DepartureViewHolder.onClick, the position from c() goes straight into timers.get. While a row is being animated out, that position is RecyclerView.NO_POSITION, so the lookup throws instead of ignoring the tap. I return early on NO_POSITION, before touching timers or the pager fragment. Clamping the index or caching the timer in the holder at bind time are other options, but both risk acting on the wrong timer. The same guard probably belongs in the other adapters' click handlers and in the session menu listener, which read positions the same way. Separately, onCreateViewHolder declares its parent as RecyclerView. The base Adapter method takes a ViewGroup, so the @Override does not match. I change the parameter to ViewGroup, import it, and make the same fix in the sibling adapters.

In onBindViewHolder, the repeating-timer branch sets the HH:mm text but never resets paint flags. A strike-through set for a past single-day timer, probably in the other branch, stays on the recycled TextView. Re-inflating rows would avoid this but wastes recycling, so I clear only STRIKE_THRU_TEXT_FLAG and keep any other flags. A test should bind a past single-day timer, rebind the same holder to a repeating timer, and assert the flag is gone. A second test should invoke onClick with no position and check that nothing is opened and nothing throws.